In StreamSQL, operators like gather and merge expand into a module of their own. Today they cannot find the streams they read from or write to, so applications using them fail to build. They should connect to their named input and output streams the same way the equivalent EventFlow operators do.

When an operator is created here, a dispatch descriptor is attached only if the statement supplies one through `parallel`. Gather and merge have typecheck info that reports `expandInSubmodule()`, so they become a module reference. That module reaches its streams through ports, and with no descriptor it has none, so nothing ties it to the input and output streams. My plan is to build a `ModuleDispatchDescriptor` whenever `parallel` is null and the operator expands. Each input stream gets a `SingletonStreamDispatch` and each output stream gets a `BasicOutputStreamDispatch`. In both cases the port takes the stream's own located name, as the ports of an EventFlow operator do. If the statement already gives a descriptor, I keep it as it is.

That binding uses names, so the name of the output stream must be final when the operator is built. For that reason SSQLCreateStream has to add the stream under its declared name before the expression writes into it. Today it writes into an anonymous stream and renames it afterwards, which would leave the port bound to the temporary name. Tests should build a gather and a merge through CREATE STREAM ... AS and check that the ports match the input and output stream names. They should also check that an explicit parallel descriptor is not overwritten.